The exchange space edit screen has three failures. A photo taken with the camera can be lost if the system kills the activity while the camera app is open. Tapping save before the space's data has loaded can crash. If image compression fails, the loading dialog stays up forever and the user is not told anything. Each case should now be handled gracefully.

The activity keeps the camera output path in the field cameraFileName. It launches the camera intent and later reads that field in the result handler to find the captured file. When Android destroys the activity in the background while the camera app is open, the field comes back null after recreation, so the photo cannot be found. I want the value to survive recreation, so I'll write it into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Keeping the string in the bundle is simpler than writing it to preferences. It also fits the activity lifecycle, and onRestoreInstanceState only runs with a non-null bundle.

In the click handler, the save branch checks that the name isn't empty and then goes on to use serviceSpaceBean. That bean is probably filled in by a network load, so an early tap can dereference null. A plain early return when the bean is null is enough; no toast is needed, because the data just hasn't arrived yet. In compressImage, the Luban onError callback is empty, so the loading dialog shown before compression never goes away. I'll hide the dialog and show a failure toast there, and update the method's doc comment to match. To test, kill the activity while the camera is open and confirm the photo is still picked up. Also tap save before loading finishes, and force a compression error to check the dialog closes.